The data managers each name their listener callbacks and mutation methods differently. The playlist songs listener, the favorites listener and the library and playlist listeners all use different callback names for the same events, and favorites reordering has its own verb. Callers like the playlist detail screen have to learn each manager's vocabulary. The managers should share one consistent set of event names (reset, loaded, changed, removed) and one verb for reordering, so callers and tests can treat them alike.

Today PlaylistDetailFragment implements PlaylistSongsListener through onLoadStarted and onLoadFinished. It implements FavoritesListener through onLoadStarted, onSongsAdded, onSongsLoaded and onSongsUpdated. Drag-reordering in the favorites playlist calls favoritesLoader.moveSong. HomeFragment's favorites listener already uses onLoaded, onRemoved and onChanged, so the managers are being moved onto that vocabulary, and this fragment has to follow. I map the names by meaning, not by position. onLoadStarted becomes onReset. The finished or loaded event, the one that refreshes the list, becomes onChanged, and that is where setSongs belongs. The favorites "updated" event becomes onRemoved and still calls setSongs. onLoaded stays a no-op here, as onSongsAdded was. Getting this mapping wrong would silently stop the screen from refreshing, because three of the four favorites callbacks take the same LinkedList<Song2> argument and nothing fails to compile.

Every other implementer of these listeners and every caller of moveSong must be renamed in step. That probably includes more files than the ones I have in hand, so I'll search for the old names. The renamed move keeps the same from and to indices. A test should pin down the favorites behaviour through the new names. Adding songs puts the newest first, and move reorders the stored list. Out-of-range indices are clamped rather than throwing. remove and clear persist. onChanged delivers the loaded list.